The test suite has several separate copies of the code that signs a seed user in by writing the login preferences, and the copies no longer match. Some set every field LoginActivity stores, while others set only a few, or set the id directly. Tests should share one sign-in step that stores exactly what a real login stores, so every screen test starts from the same realistic state.

Right now MainActivityManagerTest and ChatActivityTest each have a static signIn(Server, String). MainActivityTest has signIn(JsonObject), which WEnterUserTest and WDetailsUserTest borrow. PendingTasksTest writes the prefs inline. MainActivityAdminTest and AddProjectActivityTest call signIn(server, id) without the class qualifier, so the helper probably comes in by a static import or some other route that I still need to check. The full helper sets nine PrefUtils values: username, login id, password, CC, idno, rpmg, cat, dept id and MF. The ChatActivityTest and PendingTasksTest versions set only four or five of these, so any screen that reads something like the password or DEPTID sees stale or empty values in those tests.

The shared helper belongs in Backend, since every test already calls Backend.start() and Backend holds the static server. That lets signIn take just an id and read server.store.user(id). Each test then drops its private copy and the imports that only the copy used (Context, JsonObject, RuntimeEnvironment, PrefUtils). PendingTasksTest still needs c, cc and dept for its own setup. Chat and pending-tasks tests now get the full set of prefs, so I'll check that they still pass, especially the chat test, which switches users in the middle. No new test is needed; the existing tests cover the helper.